The test suite carries the same small helpers in several places. MyPolyvPlayerTest, DownloadScreensTest and PlayerActivityTest each have their own reflection code for clearing a static field, their own copy of reading a TextView's text, or their own tap routine. AppStart has yet another tap routine. The copies have already drifted apart. MyPolyvPlayerTest's tap sends events stamped with time zero to the decor view, while AppStart stamps real uptime and dispatches through the activity. I want one shared version of each helper, so that every test taps, reads text and resets state the same, realistic way.

In MyPolyvPlayerTest, the private tap(View) finds the view's middle with getLocationInWindow. It builds ACTION_DOWN and ACTION_UP events with downTime and eventTime both zero and hands them straight to main's decor view, then idles. AppStart's click helper does the same geometry, but it stamps the events with SystemClock.uptimeMillis, gives ACTION_UP a 50 ms later eventTime, and calls top.dispatchTouchEvent on the activity. The second form is closer to a real finger: the activity gets a chance to intercept, and gesture or click code that looks at timestamps sees a plausible press. The zero-time variant in the player test probably works only by luck, so AppStart's version is the one to keep.

That version moves into TestSupport as tap(Activity, View). It takes the activity explicitly, because AppStart taps on whatever activity is on top and the player test taps on main. A tap(View) that found the activity from the view's context would be fragile, since that context can be a wrapper rather than the activity. AppStart's body shrinks to a call to TestSupport.tap(top, view) and keeps its println. It also drops its SystemClock and MotionEvent imports. In the player test, the three calls in theBuyPromptLeavesThePlayButtonReachable become tap(main, ...), and the MotionEvent import goes away.

The other duplicates follow the same path. text(View, int) exists identically in MyPolyvPlayerTest and DownloadScreensTest, so it becomes public in TestSupport and both files drop their TextView-based copies. DownloadScreensTest also has field and clearStatic for resetting helpers' static sessions, and PlayerActivityTest inlines the same reflection in a loop over MyHistoryDbHelper and MyTimeDbHelper to null out mDbController. Both move to TestSupport. PlayerActivityTest then makes two clearStatic calls in setUp, and the java.lang.reflect.Field imports leave the test classes.

This refactor should not change what any test asserts. The check is that the existing suites still pass, theBuyPromptLeavesThePlayButtonReachable in particular, now that its taps go through the activity with real timestamps. That test must still pause playback via tv_controller_play and still record the unlockTry call from ll_buy_course. If the change of dispatch target alters which view receives the touch, this test is where it will show.